The new profile settings view model still reads the user session through old accessor calls: getValraNixPassCode2(), isValraNixOn3() and isLoggedIn(). The session type now exposes these values as plain properties, as its other callers across the app already expect, so this view model is out of step. It should also list rows using the item type built for the new profile settings screen. Kids-mode detection, pass-code description, account-settings navigation and the logged-out privacy filter must all behave exactly as they do now.

Right now ProfileSettingsViewModelNew gets kids-mode state, the pass code and login state through getter-style calls on userPref. Two of those calls have numeric suffixes whose purpose is unclear. Other callers, such as LogoutViewModel, BadgeRepository and AppSettingsViewModel, are moving to property access on the same session (isLoggedIn, isTokenExpired, globalFiltersAudio). This class has to follow, or it stops compiling once the session type settles on properties. I am switching to userPref.valraNixPassCode, userPref.isValraNixOn and userPref.isLoggedIn. I keep isKidsProfile() and hasDescription() as functions so that isStandardUser and every other caller inside the class stay untouched.

For the settings rows, the list should use the profile settings item type meant for the new screen. I import it under the alias SettingsItem rather than renaming every use. That way the filter lambda and the rest of the class keep referring to SettingsItem unchanged, and the change stays a single import line. I still need to check that the new type exposes settingType with the same SettingType values the filter relies on.

Behaviour must not move. hasDescription stays true only for a non-null, non-empty pass code. Account settings still post navigation only for a logged-in, non-kids profile outside preview mode, and the click is still tracked first in every case. The visibility filter keeps its && and || grouping, so PRIVACY_SETTINGS stays hidden only when logged out. Tests should cover hasDescription with null, empty and set pass codes, navigation gated on each of the three conditions, and privacy settings visible or hidden according to login state.